When XML is loaded through the SAX-based tree serializer, the text inside elements ends up in the wrong place. Every chunk of character data, whitespace included, is written onto the top node, and each chunk replaces the one before. Element text should become the name of the element it belongs to. It should keep all of its pieces, and whitespace-only runs between tags should be ignored, so the loaded tree matches the document.

Right now `characters` builds a String from the buffer and calls `setName` on `topNode` every time. Two things go wrong. First, the text never reaches the element that contains it. Second, SAX may hand over one text run in several calls, and indentation whitespace between tags comes through the same method, so the top node ends up named after whatever chunk came last, often just a newline and spaces. The element currently being filled is already tracked as `currentParent`, which `startElement` and `endElement` maintain, so the text should go there.

I'll keep a StringBuffer in `MyHandler`. Each chunk gets appended to it, and the node is renamed with the whole accumulated text, so split runs come out complete. The buffer is cleared in both `startElement` and `endElement` so text does not leak across tags. Text is applied only when its trimmed form is non-empty, which keeps formatting whitespace from overwriting a name. I also need a null check on `currentParent`, because climbing from the root sets it to the root's parent, probably null.

One case I'm unsure of: for elements with an empty local name, `startElement` creates no node, so their text probably lands on the enclosing node. Tests should cover text split across several `characters` calls, indented documents where names must not become whitespace, and text that ends up on its own element rather than the top node.